The private center screen's special-action button is not covered by tests for two device types. For a type 187 device, the button should offer clearing a chosen sensor's meter energy. For a type 179 device, it should open a dialog for setting a water-flow warning value. That value must reach the device and show again when the dialog is reopened. Without tests pinning this down, a break in either path can go unnoticed.

The existing tests in MyPrivateCenterActivityTest cover settings such as push sound and signal preferences for a type 65 device. I want two more, driven through the same standin harness: create the device, open the activity, then press special_deal_bt. For type 187 the button text should be the sensormetercleartozero string. The dialog lets me pick sensor3_ib and confirm with comfirm_ib. Once operation_success is toasted, the server's record of zm command 0x7C should carry the chosen sensor in Param2. That is byte index 1, and I expect 2 for the third sensor, so sensors are probably numbered from zero. If the activity numbers them differently, this assertion is where it will show.

For type 179 the same button opens a name-style dialog whose tips text is waterflowWarnningDlgTitle. I enter 300 in modifyName_et and confirm with modifyNameOk_ib, then check zm 0x7F. Since 300 is larger than one byte, it checks the byte order directly: low byte in p[1], high byte in p[2]. Pressing the button again should prefill "300". This pins that the value is read back, probably from what the device or server now reports, and not from a fresh default. The tests depend on the harness's dialog(), type() and text() helpers and on zm being kept per command code. Both tests use the same mac, gdy000000001, and assume the fake server stores the last payload for each command.